The QnA create-question status handler pushes updates into its view model through single-letter calls (`k`, `b`) whose meaning is unclear. Setting loading, passing on the submitted response and signalling an error should read plainly, matching the other result observers, so the code is easier to maintain.

Right now `CreateQnAStatusHandler.invoke` maps each `StatusResult` onto the view model. `Loading` calls `loading.k(true)`, `Success2` calls `submitted.k(p1.response)`, and `Failure` calls `error.b(true)`. From how they are used, `k` seems to store a current value and `b` seems to fire a one-off signal, but the names say nothing. The same pattern appears in the group-chat, comment, delete and bookmark observers, so I am changing all of them the same way, except that the bookmark observer also swaps `invalidateCache()` for a subscribed `getRemovedBookmarks()` call.

For the holders that carry state, I will assign through `value`, because that reads as setting the current value. For one-shot signals such as `error` here, I will use `emit(true)`. Before relying on this, I still need to confirm that each holder type really exposes a settable `value` and an `emit`. Behaviour must not change. Each status should reach exactly the same field it does today, and `Failure` should still touch only `error`, never `submitted`. A test should feed each of the three statuses and check that only the expected view-model field is updated.